The stores reach the map screen through a second set of alias methods. CarparkStore has clear, load, setLoaded and isLoaded. TrafficCache has setIncidents, setCpaData, setLoaded and others. Each one only forwards to a real method such as clearCarparks or saveCarparks. So every store has two names for the same operation, which makes the code harder to read and search. The listeners should call the stores' real methods directly, so the aliases can be dropped without changing behaviour.

The traffic-data listener currently calls the alias methods on carparkStore. On success it clears the carparks, loads the "dita" array, marks the store loaded, and shows the carparks once isLoaded is true. On a "(601)" error it shows a snackbar, clears the store and marks it not loaded. On other errors it marks scoreStore as no longer authorized and checks isRegistered and then isLoggedIn. The CarparkStore aliases only call clearCarparks, saveCarparks, setUpdated and isUpdated, so I can switch to those real methods without any change in behaviour. The scoreStore calls move as well: setAuthorized becomes setSessionValid and isLoggedIn becomes isVerified. I should still check that those two pairs really are equivalent before relying on them.

I'm choosing to change the callers rather than keep the aliases and document them. Keeping them would leave the double vocabulary in place, and it would grow again with every new store. The same renaming has to happen in the config, bus-arrival and login-required listeners, and probably in other map-screen code that still uses the old names. Once the aliases are deleted, the compiler will flag any caller I miss. A test should confirm three things: a successful reply replaces the stored carparks and sets the updated flag, a 601 reply clears the carparks and leaves the flag false, and an auth failure still sends the user to the register or login screen only when showProgress is true.